The marker info window shows the wrong place text for a location. Under the road, it uses the OSM location's landmark and not its locality name, so the place line is less useful. It should show the locality name. When that name is blank, no extra line should appear.

Right now MarkerInfoWindow builds landMark by calling RoadSpeedHelper.getLandmark on otozenLatLng.osmLocation, but only when osmLocation is non-null and the result is non-empty. That value is then appended to the road text if it is non-null and non-empty. The comment there says a blank value is skipped so the road text never ends with a stray newline. What I want is the locality name, so the fix is to switch both calls to RoadSpeedHelper.getLocalityName. I keep the same null guard, the same emptiness check and the same downstream append.

Both the check and the assignment call the helper, so getLocalityName runs twice, as getLandmark did. I keep that shape for a minimal change. The emptiness check assumes getLocalityName never returns null, and I still need to confirm that in the helper. A test should pin down three cases: a non-null osmLocation with a locality shows it, a blank locality adds no trailing newline, and a null osmLocation leaves landMark empty.